The socket connection mishandles partial reads. An asynchronous read can return fewer bytes than the buffer holds, and the handler then processes an incomplete chunk as if it were a whole message. Sends also have a problem: a send that waits for a pending write gives up after the timeout and writes anyway, so two writes can end up outstanding on the channel, and that fails. Reads should always deliver complete data, and sends should never overlap.

Right now the read completion handler rewinds the buffer and copies `len` bytes, the count this one read returned. That rests on the assumption that a single read fills the buffer. It doesn't always: the channel may hand back fewer bytes than the limit. When that happens we parse a truncated chunk, and on the next read the rest is treated as new data. My fix is to check `buf.hasRemaining()` in the handler. If space remains, I issue another `ch.read(buf, null, this)`, but only if `ch.isOpen()`, and return. Once the buffer is full, I set `len` to `buf.limit()` and copy from position 0. The buffer keeps its position between reads, so the data still runs from 0 to the limit.

On the write side, both send paths do `if(sending)wait(SEND_TIMEOUT)`. That is a single wait, so a timeout or a spurious wakeup lets a second `ch.write` start while the first is still pending. That breaks the one-pending-write rule for asynchronous channels. I'm changing it to `while(sending && !closed)wait(SEND_TIMEOUT)`, so the sender loops until the write handler clears the flag. Checking `closed` keeps a send from hanging forever after close. `closeImpl` also sets `sending = true`, and with the new check, later sends see `closed` and stop waiting. Its comment needs updating to match. One thing I still need to look at: whether the write handler clears `sending` and calls notify on every path, including failure. If it doesn't, the loop spins on the timeout until close.

Tests should cover three cases. First, a read split across several completions reaches the consumer as one full buffer. Second, concurrent sends never produce overlapping writes. Third, a send started after close returns without blocking.